The test suite's waiting helpers are scattered. The sign-up tests wait for the next started activity and for toasts by calling into the sign-in test class. The China-flavour test borrows a settle helper from the vibe-card test. Clicking a settings row and getting past the splash screen are written out inline or privately in more than one place. Tests should not depend on other test classes for generic plumbing. I want these helpers in one shared support place that every test calls, so that editing one test class can't silently break the others and the same logic isn't kept twice.

Right now the sign-up tests call SignInJobsTest.waitForNextActivity every time they follow a screen transition: the sign-in choice to the tutorial, Facebook login to AddProfileActivity, AddProfileActivity to BindPhoneActivity, and the camera hop in takeAvatar. They call SignInJobsTest.waitForToast when they check the duplicate-username and wrong-code errors. Those helpers have nothing to do with signing in. They live in SignInJobsTest only because that class needed them first. The same pattern shows up elsewhere. CnFlavourTest keeps its own afterSplash, leans on VibeCardTest.settle, and repeats a loop over the ProfileSettingAdapter rows that AccountJobsTest already has as a private clickRow. AccountJobsTest builds the splash activity and idles the looper for 1500 ms by hand.

The fix is to give these generic helpers one home. The project already has a final, non-instantiable TestSupport class holding the server replacement and waitFor. It is the natural place, so I'll add waitForNextActivity, waitForToast, afterSplash, clickRow and settle there. I could make an abstract base test class instead, but these tests already use a static helper and a RobolectricTestRunner per class. Static calls keep each test self-contained without adding inheritance. Leaving the helpers in SignInJobsTest and just making them public would keep the odd dependency between test classes that I'm trying to remove.

In this file the work is a plain call-site switch. Every SignInJobsTest.waitForNextActivity becomes TestSupport.waitForNextActivity, and every SignInJobsTest.waitForToast becomes TestSupport.waitForToast. The argument shapes stay the same: an activity, plus a string resource id for toasts. The returned Intent is still checked through getComponent().getClassName(). I'm deliberately leaving type, text, openSignInChoice and accounts on SignInJobsTest for now. They are about reading and driving the sign-in screens, and moving them is a separate decision. So this file will still import nothing new, but it will rely on TestSupport being in the same package.

The behaviour has to carry over exactly. waitForNextActivity must keep polling the looper until a started activity appears, not return the first null, because the Facebook and bind-phone paths finish asynchronously against the backend. waitForToast must still match the specific string resource. If it only checked that some toast appeared, the duplicate-username step could pass on the wrong error. afterSplash has to preserve the splash delay AccountJobsTest currently idles for, and it takes the splash class as a parameter so both the Us and Cn flavours can use it. clickRow should keep clicking every row whose item type matches, not stop at the first, to match the loop it replaces.

Beyond this file, AccountJobsTest and CnFlavourTest move to the shared helpers and drop their now-unused imports of ListView, ProfileSettingAdapter and java.time.Duration. TestSupport picks up the imports those helpers need. I still need to check whether SignInJobsTest's and VibeCardTest's own copies get deleted. If they do, any other caller has to move in the same step or the build breaks. If they stay, they become dead duplicates, which is the thing I'm trying to avoid.

No new test is needed, because nothing about the app changes. The existing sign-up, account and flavour tests are what must keep passing. Each assertion on the next activity's class name and on the expected toast text is what pins the helpers' semantics down. A helper that returned too early or matched too loosely would show up as a failure there.